The settings click handlers, PassphraseDialogActions among them, are typed against placeholder names that do not match the real libraries. These include ClickAction, Listener and ContextSwitchKt.launch, plus the rest of their imports. As written, the handler cannot be called as an ordinary Kotlin no-argument lambda, and it cannot launch the backup export on a real coroutine scope. It should line up with the Kotlin standard library and kotlinx.coroutines types, so it compiles and interoperates with the Compose screens that build it.

PassphraseDialogActions is one small click handler with two modes, and the constructor fixes the mode. The constructor that takes the view model first gives kind 0, which opens the passphrase dialog. The one that takes the scope first gives kind 1, which builds a BackupExportTask and launches it without waiting. The trouble is that the class implements a ClickAction interface. It stores its scope as a Listener and launches through ContextSwitchKt.launch. None of these names matches what Compose callers pass in or what the coroutine library provides. The sibling handlers ActionCallback, BlockSenderAction and EmailValidationAction have the same mismatch, so this looks like one consistent renaming pass rather than a local bug.

My fix maps the names directly and changes no behaviour. ClickAction becomes kotlin.jvm.functions.Function0. The scope field and both constructor parameters become kotlinx.coroutines.CoroutineScope. The launch call goes through BuildersKt.launch$default with the same arguments: null context, null start, the task, and mask 3. That matches how BlockSenderAction is being changed. I could add an adapter that wraps Listener, but that would keep the fake type alive and leave the sibling classes inconsistent. The mode switch, the fire-and-forget semantics and the Unit.INSTANCE return all stay as they are.

Call sites that construct this class with a Listener will probably need their argument types updated; I still need to check them. A test should confirm that invoke with kind 1 returns Unit right away and that a BackupExportTask starts on the supplied scope. With kind 0, it should confirm that the dialog path is taken.